The "all" button on the product analysis screen shows the wrong state. It should be highlighted and not clickable only when no class level and no quarter are chosen. Today it lights up in other mixed cases, for example when a quarter is set but no class level. Users then cannot tell whether they are looking at unfiltered data.

There are two branches that decide `emptyClass` before calling `setAllBtnSelect`. One handles the unsale fragment, read from `fragments.get(2)`. The other handles `params`. Both only flip `emptyClass` to false under a mixed condition. In the fragment branch that is class level empty with `StringUtils.hasValue` on the quarter id. In the params branch it is quarter id empty with `hasValue` on the class level. The button's "all" look should mean that no filter is applied. So the real condition is that both values are empty, and in each branch the `hasValue` half of the check has to become `TextUtils.isEmpty`.

The comment above the fragment check also has to change. It now says emptyClass is true when highlighted, which contradicts the assignment. I'll rewrite it to say that false is the highlighted, unclickable state when both values are empty. I'm only changing the conditions, not how `setAllBtnSelect` reads its flag, which still needs a look to confirm the polarity. A test should cover all four empty/set combinations in each branch. Only the both-empty case should give the all-selected state.